ResourceUtils offers two accessors for dimensions and colors, the plain ones and a "2"-suffixed variant such as getDimension2 and getColor2. Call sites across the app use the variants inconsistently. Dimension and color lookups should go through one set of helpers, so there is a single way to read a resource and less confusion for maintainers.

In LiMiAbsSeekBar's constructor, tagRadius, dotRadius, selectedDotRadius, strokeWidth and paintStrokeWidth are read through ResourceUtils.getDimension2. The same pattern shows up in adapters, dialogs, custom views and animations. SeekBarIndicator also uses getColor2. I'm moving every call to the plain getDimension and getColor rather than keeping the "2" forms as the canonical names, because the unsuffixed names read as the natural API. What I still need to check is that getDimension returns the same kind of value getDimension2 does: a float in pixels for the same resource, with the same context and scaling. If it didn't, the radii and stroke widths here would silently change size.

This is a rename across many files, in Java and Kotlin alike. Places such as AnswerSheetDialog, LiveRightMenuView and SeekBarIndicator convert the result with toInt() or an (int) cast, so the return type has to stay numeric. Once no callers remain, the suffixed helpers can probably be dropped. A test should check that, for a sample dimension such as x15, getDimension gives the same pixel value that getDimension2 gave before.